When a fresh database is first opened by a builder whose DatabaseCallback mode is anything other than 0, onCreate skips the extra setup. The modification-log and EPG staging tables are then missing, and later code that depends on them fails. Every newly created database should get these tables, whichever builder opens it first.

Today DatabaseCallback.onCreate branches on mode. Only mode 0 runs the setup after super.onCreate: AppDatabase.ensureRoomModificationLogTable, AppDatabase.createEpgStagingTable and the rest of that block. Every other mode only calls super.onCreate. onCreate fires once, when the file is first created, so the tables a database ends up with depend on which callback mode happened to open it first. If a mode-1 builder wins, the tables are never created, because onCreate will not run again for that file.

The simplest fix is to run the full setup for every mode. I'll make the existing block the else branch of the when and drop the bare super.onCreate fallback, and add a comment explaining why. The mode property stays in the class; it probably still matters to other code, which needs a look. The setup is probably written to be idempotent (the name "ensure…" suggests so), but that also needs checking. The log message still hard-codes v12, and that is separate from this fix. A test should create a fresh in-memory database through a non-zero-mode callback and check that the modification-log and EPG staging tables exist.